The data-binding classes for the story layouts (clip, region, alert, signature author and others) compare variable and property ids against raw integers such as 14, 33, 110 and 0. Those numbers are positions in the project's generated binding-resource id table. They shift whenever a bindable name is added, removed or reordered elsewhere in the module. When that happens, setVariable silently returns false, notifications fire with the wrong id, and views stop updating. The bindings should identify their variables and the whole-object change by name, so they keep working when the id table changes.

In StoryClipBindingImpl, setVariable picks between setClickListener and setViewModel by testing variableId against the literals 14 and 110. Any other id falls through and marks the variable as not applied. The two setters set a dirty bit (0x100L for the click listener, 0x80L for the view model), call notifyPropertyChanged with the same literals, and request a rebind. Each onChange handler for the view model and its seven observable fields (program title, picture, availability, duration, its accessibility text, title, playing state) sets its dirty bit only when fieldId equals 0, which is the whole-object change. Other ids return false.

These numbers are only correct while the generated BR table happens to put clickListener at 14 and viewModel at 110. That depends on every bindable name in the module, not on this layout. Adding a new variable anywhere, such as a new @Bindable property or a layout variable whose name sorts earlier, would move the ids. The hard-coded checks would then match the wrong variable or none at all. This failure is quiet: setVariable returning false is easy to ignore, and a notification with a stale id reaches no one. The fieldId == 0 checks are less fragile, because 0 is the fixed slot for _all. Still, writing it as BR._all states the intent and matches the rest of the file.

The fix is to import com.syvetro.news.BR and use BR.clickListener, BR.viewModel and BR._all in place of the literals. The sibling bindings (StoryRegionBindingImpl, StoryAlertBindingImpl, StoryItemSignatureAuthorBindingImpl) need the same treatment, including BR.fontFactor where 33 appears. A shared constants class of my own is also possible, but it would just copy numbers that BR already owns and would drift the same way. Regenerating these classes is not what I want either, because they carry hand-written comments. Referencing BR fields keeps the code readable and lets the compiler track renames.

BR fields are static final ints, so the compiled comparisons stay equivalent as long as the current values match. The behaviour of the if/else chain, the dirty-flag bits and the rebind calls stays as it is. Only the identity of the constants changes. One point to check: the comment in the alert binding still lists "33: fontFactor, 14: clickListener, 110: viewModel". Once the constants are symbolic, that comment can become stale, so I should consider dropping it. The "fieldId 0" wording in the clip and region comments is still accurate, since _all is 0. I also need to confirm that every name I reference exists in BR for this module, because a missing bindable name would now fail compilation instead of misbehaving at runtime. That is the outcome I want.

Other binding implementations in the module probably use the same pattern. They should be searched for literal setVariable or notifyPropertyChanged ids and converted together, so none keeps a stale number.

A test should inflate the clip binding and call setVariable with BR.viewModel and BR.clickListener. It should assert both calls return true and that an unrelated BR id returns false. It should also set a value on one of the view model's ObservableFields, such as title, and verify the bound view updates after executePendingBindings. That covers the _all path.